In the Channel constructor that builds a local channel from JSON, the variable passed to the timeline is called `locationName`. It actually holds the timeline label: the channel name, or "Rec & Play" for names containing "(Rec+Play)". Rename it so the code says what it means. Behaviour must not change.

Right now the local-channel constructor reads "name" from the JSON and copies it into `locationName`. If the name contains "(Rec+Play)", it sets `locationName` to "Rec & Play" and strips that marker from `this.name`, which leaves a trailing space, as the existing comment notes. Later `locationName` is passed to `timeline.setAsLocal(number, ...)`. Nothing about it is a location; it is the label the timeline shows. I'll rename it to `timelineLabel`. This is part of a wider pass that gives misleading names better ones, for example `channelAdds` and `channelAdd` in the trackers and the `stopTime` field in ClipsLoadMapper.

This is a pure rename of a local variable, so I won't touch the trailing-space handling or the replace logic. A test could pin this down: for a name like "News (Rec+Play)", the channel name is "News " and the timeline label is "Rec & Play". For a plain name, both values stay the same as the input.